The card view holders call the shared base-class hooks by different names. The inflate helper goes by inflate3, inflateView or inflateCard depending on the caller. The per-model binding hook is bindModel, bindData or onCardSet, and colour lookup uses getColor in some places and a different colour-manager field in others. Anyone reading or adding a card has to work out which spelling applies. I want one consistent vocabulary for inflating, view setup, model binding and colour resolution across all card holders, with no change in behaviour.

In the order history card, create inflates through CardViewHolder.inflate3. The init hook runs the Dagger injection. bindModel casts the model to OrderActionsHolder, fetches the unique historical orders (up to 5) on every bind, and sets button text and colours through colors.getColor. The page-change listener also calls getColor to switch the first button between the disabled and normal text colours when the order mode is 2. Sibling holders do the same work under inflateView, inflateCard, bindData, onCardSet and colorsManager. Naming has drifted, and the base class only forces the abstract binding method to be consistent.

I'm settling on the naming the base class and the Kotlin holders lean toward: inflate, setupViews, bind and resolveColor. Naming the abstract hook bind overloads the public bind(Card). That is acceptable because the parameter types differ: bind(Card) compares the model and dispatches to bind(CardModel) only when the model is non-null. I still need to check that no subclass passes an argument that becomes ambiguous, such as a bare null. The init override becomes setupViews. I need to confirm the base class declares setupViews, and that it calls it before any binding, because injection happens there and bind relies on orderHistoryButler, strings and colors.

This is a cross-cutting rename, so every holder, the base class and the colour and image helpers have to move together. Otherwise the @Override annotations fail to compile. The casts, the five-order fetch and the order-mode check all stay as they are. A test should bind a card whose order has mode 2 and assert that the first button is disabled and uses the disabled colour. It should also confirm that binding a null model skips the abstract bind.